The player's reward and item-drop code carries leftover noise that makes it harder to read. There is a pointless "* 1" in the gold calculation, and a local variable is assigned inside a condition but never read. The "got item" message is built through an explicit StringBuffer chain. I'd like this cleaned up so the logic reads plainly, with rewards, drop odds and message text left exactly as they are.

Right now the gold reward is computed as (baseReward + baseReward / 3) * 10 * 1, applied on a 4-in-5 roll. The trailing multiply by one does nothing. The drop branch compares a random percentage against GameData.itemPrices[enemyType] and stores that value in dropChance as part of the comparison. I see no later read of dropChance in this method, so it is probably just a dead local. When a drop lands, the message is built with new StringBuffer().append("得到").append(name).append("@").toString().

I'll drop the "* 1" and the dropChance declaration and assignment, and compare directly against itemPrices[enemyType]. The message becomes a plain string concatenation, which the compiler turns into the same append sequence, so the text appended to GameLoop.textBuffer is unchanged. One thing matters here: the order and count of GameLoop.random.nextInt() calls in the else-if chain must stay the same. Every roll is only drawn when the earlier conditions fail, and changing that would shift the RNG stream and the outcomes. Removing the assignment inside the condition leaves the call order untouched.

This fits the wider cleanup in the project: dead locals, redundant casts and explicit StringBuffer chains are going away elsewhere too. It is behaviour-neutral, so a test should pin down that, with a seeded random, kills give identical gold, exp, quest counts, items and textBuffer contents before and after. For example, baseReward 6 should still give 80 gold on a gold roll.